Callers in ActorSystem use accessor names that don't say what they do at the call site. getCurrentFrameId is used when asking a sprite for its frame id. clearSave is used in the game-over reset path, where the intent is releasing per-slot state. Both should read clearly and stay consistent with the naming used elsewhere, without changing behaviour.

Today getFrameBounds and the drop-projectile update ask sprites for getCurrentFrameId and feed that id into getFrameRect on the sheet. The game-over branch in the actor update calls clearSave on slots 0 and 2 through the BaseCanvas cast. I am moving these call sites onto clearer names that come alongside. On Sprite, getFrameId returns the frameId field directly. On BaseCanvas, freeResources(slot) just delegates to clearSave(slot). Behaviour should therefore be identical. I still need to confirm that getCurrentFrameId also just returns frameId, and doesn't compute or advance anything, before swapping the calls.

Other files get the same treatment. Player2 uses clearSlot and goBack, and MainMenu uses canvasWidth and canvasHeight. So I am not renaming the underlying methods. The old ones remain for anything I haven't migrated yet. A test should pin down that getFrameBounds returns the same rectangle for a given sprite state as before. It should also check that the game-over path still clears slots 0 and 2 and leaves slot 1 untouched.